When creating the portal module project fails partway through an import, the operation forgets which of the portal project, the portal EAR project and the portal portlet EAR project it has already created. Any that came into existence before the failure should still be recorded as created by this operation, so later cleanup or rollback knows to deal with them.

Right now the code records whether portalProject, portalEARProject and portalPortletEARProject already exist, then calls createModuleProject with the portal project creation data model. Only after that call returns does it compare again and set this.isPortalProjectCreated, this.isPortalEarProjectCreated and this.isPortalPortletEarProjectCreated. If createModuleProject throws after it has made one or more of those projects, the flag-setting code never runs. Whatever reads those flags, probably cleanup on failure, then treats the leftover projects as ones that were there before, so they stay behind.

I'll wrap the createModuleProject call in a try with a finally that holds the three existing checks, unchanged. That way the flags match what is on disk no matter how the call ends, and the exception still propagates to the outer finally as it does today. Catching and rethrowing would work too, but finally is shorter and also covers errors. The local snapshots taken before the call keep projects that already existed from being flagged. A test should make createModuleProject fail after the EAR project exists and check that only the flags for projects that are new are set.